The DSM-CC session message classes each hard-code their message IDs as raw hex literals. Examples are 0x4010 for the setup request, 0x4011 for the setup confirm, and 0x4020 and 0x4021 for release. The IDs should be referenced by name from one shared place, so the values are readable and cannot drift between the builders and the parsers.

In ClientSessionSetupRequest, the encoder writes 0x11 as the protocol discriminator and 0x02 as dsmcc_type. It then writes a local messageId of 0x4010 as two bytes, high byte first. Its sibling classes do the same with their own magic numbers. ClientSessionInProgress uses 0x40B0 and ClientSessionReleaseRequest uses 0x4020. The parsers ClientSessionSetUpConfirm and ClientSessionReleaseConfirm compare the parsed word against 0x4011 and 0x4021. Nothing ties these numbers together. A typo in any one of them would silently produce or reject the wrong message.

UserToNetworkSessionMsg in the dsmcc package is the natural home for these IDs. I will reference CL_MSG_ID_CLIENT_SESSION_SET_UP_REQUEST from there and add the import. I keep the local variable and the byte-splitting unchanged, so the encoded bytes stay identical. That makes this a pure rename. I still need to confirm that each named constant equals the literal it replaces, 0x4010 in this case. A test should pin down that the serialized bytes at offsets 2–3 are still 0x40 0x10.